When writing a picked avatar image to the cache fails, createImageFile still hands back the File, which may be missing or half-written. That broken file then gets uploaded as the avatar. A failed write should signal failure to callers, and no partial file should be left behind.

Today createImageFile catches FileNotFoundException and IOException, only logs them, and then falls through to return imageFile anyway. The doc comment even admits the file may be missing or partly written. Callers can't tell success from failure, so the dependent invitation screen builds a multipart body from whatever is on disk. I considered rethrowing, but every caller would then need try/catch. Returning null fits better, since the Kotlin caller already treats a missing avatar as null. On IOException I delete the partial file before returning null. On FileNotFoundException the stream never opened, so I just return null. I'll update the doc comment to match.

The invitation fragment has to change too. It should pass bitmap through createImageFile with a safe call and build the avatar part only when the file is non-null. Other callers of createImageFile still need a check for null handling. A test should force an IOException mid-write and assert that null comes back and the cache file no longer exists.